In the feedback form, the submit button becomes clickable as soon as the content field holds any characters, spaces included. The submitted text is trimmed, though, so whitespace-only input can be sent as empty feedback. Submit should stay unclickable until the field contains real, non-whitespace text.

Right now `afterTextChanged` in `FeedbackActivity` enables `submitButton` and switches its background to `register_btn_bg` whenever `s.length() > 0`. A field of only spaces therefore makes the button look active. The code that submits trims the text, so that input ends up as empty content. The fix is to check the same trimmed value that gets submitted: enable the button only when `s.toString().trim().length() > 0`. Otherwise the existing else branch leaves it unclickable. This keeps the enabling rule matched to what is actually sent, so I don't add a second check at submit time. Any empty-content handling that is already there can stay as a fallback. The class Javadoc and the inline comment describe the old behaviour, so I update both.

A test should show that after `setText("   ")` the button is still not clickable, and that real text makes it clickable. The existing settings test asserts the opposite for whitespace, so that assertion flips. Its following steps, clicking anyway and waiting for the "请填写反馈内容" toast, probably need a second look once the button is unclickable.